The chat status text accessors carry misleading names. The getters for the sending, blocked and failed status strings are called getFontName, getTitle and getSubtitle. That makes the status code in the outgoing message view hard to read and easy to misuse. The names should say which status text each one returns.

ResourceProvider wraps a Source interface and forwards each getter to it. Three of those getters have names that have nothing to do with what they return. ChatResources implements getFontName with R.string.chatStatusSending, getTitle with chatStatusBlocked and getSubtitle with chatStatusFailed. The outgoing message view holder calls them in its status branches, so a reader sees "font name" being set as the text of a status view. I'll rename them to getSendingText, getBlockedText and getFailedText, both on the Source interface and on the ResourceProvider delegators.

I'm renaming rather than adding new methods next to the old ones. That avoids two names for the same string, and the compiler will flag every implementer and caller I miss. ChatResources and ChatBaseOutcomingMessageViewHolder need updating. Any other Source implementations or callers probably need a search, since they would stop compiling. Behaviour doesn't change: each status still maps to the same string and color. A test can pin that down by checking that sending, blocked and any other status each produce the expected text.